In MediaInfoUtil, the file-type checks keep the lowercased file name in locals with unclear names. The video check and one image check use `ver`, and the editable-image check uses `ner`. Neither name says what the value holds, and `ner` looks like a typo. Rename these locals to something that states their meaning, so the extension checks read plainly and can be maintained easily. This fits a wider tidy-up of misleading parameter names across the toolkit. The recognised extensions and every result must stay exactly as they are.

Each of these predicates in MediaInfoUtil works the same way. It returns false for a null fileName, lowercases the name with lowercase(), stores it in a local and tests it against a fixed set of suffixes with endsWith. The video check accepts .mp4, .3gp, .m4v, .mov, .avi, .rmvb, .mkv and .flv. The editable-image check accepts .bmp, .png, .jpg and .jpeg. The wider image check also accepts .heif, .heic and .gif. The locals are called `ver` in two places and `ner` in the third. Nothing about the value explains either name, so a reader has to look back at the assignment to see that it is just the lowercased file name.

I plan to rename all three to `lowerName` and leave the suffix lists, the null guard and the expression order untouched. One shared name suits all three because each is the same kind of value, and each is scoped to its own function, so nothing clashes. I considered going further, for example collapsing the chained endsWith calls into a set lookup or a shared helper. That would change structure and risk a slip in the extension lists, and the aim here is only readability of names. The same tidy-up is happening elsewhere: storage getters are renaming a `defValue` parameter that is actually a Class to `clazz`, and a notch helper is renaming `isExtendCutout`, which is an Int, to `cutout`. This file's part is only the local renames.

Behaviour should not change, so the tests to keep or add should pin down the existing outcomes. Uppercase names such as "A.MP4" should still match. A null name should return false. Every listed extension should match in its function, and near misses such as ".mp40" or a bare name with no extension should be rejected.